The air-level helpers are being merged into a single utility class, and the existing helper names take on new meanings in that class. The dust-monitoring map popup still calls the old helpers, so its colours and level badges would no longer match the level codes it receives. When a station is tapped on the map, the AQI text, the composite-index text and each single-parameter reading need to keep their level colour and level badge. These must also match what the favourites card and the comparison list show for the same level.

The info view fills three kinds of readings. The first is AQI from `getWuRanWu().getAqiLevel()`. The second is the composite index from `getIndexLevel()`. The third is one monitored parameter from `jcParam.getLevel()`, an int that is turned into a string so it takes the same path as the AQI level. In all three branches the value text is coloured with `AirLevelUtil.getColorByLevel`, and `tvValueDes` gets its background from `getMapDescDrawableByLevel`. Every input here is a level code, not a display level.

The shared utility is being reorganised. `ChengQuActivity` drops `AqiLevelUtil` and now colours its description with `AirLevelUtil.getColorByLevel`. `ParamInfoValueView` passes `getDisplayLevel()` to `getColorByLevel` where it used to call `getColorByLevelCode`. So `getColorByLevel` now probably expects something other than the level codes this view passes. The lookup for level codes is `getColorByLevelCode`, and the drawable lookup is renamed to `getMapDescDrawable`. If this view keeps calling `getColorByLevel`, it would still compile but could pick the wrong colour. That is worse than a build error, because nothing flags it.

I could add a wrapper that keeps the old names. But that would leave two names for one meaning, which is the confusion the merge is meant to remove. Instead I switch every call site to the code-based names. That covers the three branches here, the two badge calls in `GuanZhuView`, and the colour calls in `CompareListActivity` and `CompareListAdapter`. The text, visibility and publish-time lines stay as they are. I still need to search the other callers for the old names, and I should check the new lookups' fallback for empty or unknown codes. The int-to-string conversion on `jcParam.getLevel()` stays, so both lookups receive the same kind of input as the AQI path.

A test should pin down that, for the same level code, the map popup, `GuanZhuView` and the compare list resolve to the same colour and the same badge drawable. It should cover all three popup branches, including a parameter whose int level is turned into a string. It should also cover an unexpected level code, to pin down which fallback colour and badge the popup shows.